The download helper still reaches the download module through the old module accessor in every path. These are the enableDownloadMMV2 "…2" variants, along with startOrPauseDownloadTask, setMaxParallelNum and cancelDownloadTask. The rest of the app is moving to the service-API entry point that DownloadModules exposes, so this helper is one of the places still on the legacy accessor. Route every one of these calls through the service API so that callers keep the same behaviour and the legacy accessor can eventually be retired. Public method names and signatures in the helper must not change.

Each delegating method in DownloadModuleHelper gets its target from DownloadModules.getDownloadModule() and forwards the call with the same arguments. The list covers setAutoRunning, removeReddot, getAlbumReddotList, getDownloadedListCompleteSize, startAllTask, stopAllTask, deleteDownloadTaskByKeySync, clearMyTabReddot, setDownloadCardName, updateRedDotStatus, clearMyMainReddotList, addDownloadTaskAsync, deleteDownloadTaskByKey, startOrPauseTask, autoStartDownloadTask, updateDownloadObject, setMaxParalleNum and cancelDonwloadTask. Some callers use the return value: getAlbumReddotList2 reads mDownloadKeyList from the returned DownloadExBean, and getDownloadedListCompleteSize2 reads lValue. A few calls are wrapped in JobManagerUtils.postRunnable, and most are preceded by a DebugLog line.

The need is one accessor. The download entry point is being consolidated behind DownloadModules.getDownloadServiceApi(), and as long as the helper keeps calling getDownloadModule() the old path cannot be removed. It would also be possible for the two accessors to return objects whose behaviour drifts apart. My change is to swap the receiver in every call site and touch nothing else. Method names, arguments, the misspelled setMaxParalleNum and cancelDonwloadTask, the log tags and the threading all stay exactly as they are.

I thought about two alternatives. One is to keep getDownloadModule() and have it delegate internally. That still leaves callers on the legacy name, which defeats the goal. The other is to cache the service API in a static field of the helper. That risks holding a stale reference if the service is not ready at class-load time, and the existing code already looks the module up fresh on every call. Resolving on each call keeps that behaviour.

The main risk is the compile-time contract. The service API has to declare every method used here with compatible signatures. That includes the two DownloadExBean-returning queries, addDownloadTaskAsync taking List<_SD> and Callback<List<_SSD>>, removeReddot(list, null), and the misspelled methods. I still need to confirm that against the interface, and add anything missing there rather than renaming it in the helper. The other risk is nullability: if getDownloadServiceApi() can return null before the download service binds, these calls would throw where the old accessor might not have. I need to check what it returns early in startup, especially for setMainUIHandler2-era callers and for the postRunnable jobs that may run soon after launch. The null checks on dd in the two query methods should stay. They guard the returned bean, not the accessor.

Other places probably still call getDownloadModule() directly, and those should be migrated in the same way. Whether the old accessor can be deleted afterwards depends on a project-wide search, so I'll run one before deciding.

For tests, each helper method should be checked with a fake service API installed behind DownloadModules, verifying that it forwards the exact arguments and invokes the matching method once. getAlbumReddotList2 should return the fake bean's mDownloadKeyList, and null when the bean is null. getDownloadedListCompleteSize2 should return lValue in the same way, and its null-bean fallback should be asserted too. The postRunnable paths, clearMyTabReddot, clearMyMainReddotList and deleteDownloadTaskByKey, should still reach the service once the job runs. A test that fails if the legacy accessor is touched would stop regressions.